The image option factory hands out option objects of its own type, and the scale type is taken from a listener class. Nothing there matches what the Universal Image Loader's ImageLoader accepts when it displays or loads an image. Screens that show album images, preview pages or print a picture need to pass these presets straight to ImageLoader. Each preset (display, simple, preview, network, memory-only) should give the library's own display options with the same settings as today. That includes an exact scale type, so these callers build and load images as before.

Each static method in ImageOptionsFactory builds its result with ImageOptions.Builder and returns an ImageOptions. Every preset except the preview and memory-only ones sets the scale type from ImageListener.EXACTLY. The settings themselves are plain: whether to reset the view before loading, memory and disk caching, EXIF handling and a load delay of 100 in createDisplayOptions. The display and network presets also pick a displayer from AppState.quickSearchEnabled, and the Bitmap import probably serves an RGB_565 bitmap config. Those settings are right. The problem is the type they are packaged in.

The callers I am wiring up go straight to the library. One is a print task that calls ImageLoader.getInstance().loadImageSync with createMemoryOnlyOptions. The other is a slideshow pager that calls displayImage with createPreviewOptions. Both expect com.nostra13.universalimageloader.core.DisplayImageOptions. ImageOptions is not that type, and taking a scale constant from something called ImageListener makes the intent unclear. So the root cause is a type mismatch between the factory and the loader API, not wrong values.

I could keep ImageOptions and add a converter to DisplayImageOptions at each call site. That doubles the option model and lets the two drift apart, and the builder calls already have the library's names: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, delayBeforeLoading, displayer. So the simpler fix is to return DisplayImageOptions and build with DisplayImageOptions.Builder. The scale type then comes from ImageScaleType.EXACTLY, which is the library's own enum for it. Every other builder call and argument stays the same, so behaviour per preset stays the same too.

Some things should carry over unchanged, and I want to keep them in mind. Each factory creates a no-argument Handler bound to the calling thread's Looper, so it still has to be called from a thread that has one. The displayer is still read from AppState.quickSearchEnabled when the options are built, so options built earlier keep their old displayer after the flag flips. The preview and memory-only presets still set no scale type and cache nothing. I also update the class Javadoc so it names the type actually returned.

Other code has to follow. ImageRequest takes the options in its constructor and reads fields from them, so it must accept DisplayImageOptions and switch to that class's getters. Any remaining references to ImageOptions, ImageListener or the old callback and scale types still need a look to confirm they compile against the new types. A test should build each preset on a Looper thread and check that it returns a DisplayImageOptions. It should pin down what differs between presets. Display, simple and network should use ImageScaleType.EXACTLY with memory caching on and disk caching off, and only the display preset should have the load delay. Preview and memory-only should reset the view and cache in neither place. Loading an image through ImageLoader with the memory-only preset should also type-check and run.